BrandTransferModel, like the other screen models, only accepts the concrete RepositoryManager. The app-wide setup now hands out the repository as its IRepositoryManager interface, so the models should accept the interface. That keeps them in step with the shared component and lets any implementation be supplied.

Today BrandTransferModel's constructor takes a RepositoryManager, Gson and Application, passes the repository to BaseModel through super, and keeps the other two in fields. The new application class builds its repository as an IRepositoryManager, assigning a new RepositoryManager to a variable of the interface type. Whatever ends up calling the model's constructor may therefore only hold the interface, and a parameter typed to the concrete class would no longer take it without a cast. I'll widen the parameter to IRepositoryManager and change the import to match. I'm leaving Gson and Application as they are.

A cast at each call site would also work, but it would tie every caller to one implementation. BaseModel probably already accepts the interface, since super(repositoryManager) is expected to keep compiling, but I should confirm that. HomeModel, SearchModel, MyModel, BuyModel, RemModel and ShopDetailsModel get the same change, and the modules that provide these models still need a look. A compile of the whole project is the real check. A simple test should build BrandTransferModel with an IRepositoryManager mock.